The UI tests each carry their own copies of the same helpers: a documents provider, code that writes WAV files, touch dispatch, view-tree searches and ad-hoc polling loops. The shared test start-up class waits for conversion by counting a fixed number of sleep-and-idle rounds, so a wait is hard to reuse and its bound is unclear. Test authors want a single shared place with a bounded wait on any condition, a simple touch on touch-driven views, and a way to collect visible views of a type. That way the suites shrink and behave consistently.

Today the helper that adds files waits for the converter's task in a loop of at most 100 rounds. Each round sleeps 50 ms and calls idle(), and the loop stops once the convert task's state is ProcessState.DONE and the current screen is the main workspace. That condition is tied to this one caller. Other tests, such as the export, play/trim and effect editor suites, probably keep their own loops, their own MotionEvent code and their own recursive searches like a local rows(root). Those copies drift apart. I want to lift them into the shared class.

I'll add waitFor(BooleanSupplier, ms). It checks the condition and keeps going while the condition is false and the wall-clock deadline has not passed. Each step sleeps 50 ms, so background threads can progress, and then idles the main looper by 50 ms with ShadowLooper.idleMainLooper, so posted callbacks run and clock-driven work also moves forward. A plain idle() might not advance the clock, and delayed posts would then stall. A time bound of 5000 ms for the existing call reads more clearly than a round count. waitFor returns quietly when time runs out, so callers must still assert on the state afterward. The existing caller doesn't do that yet, and a failure there would only show up in later asserts.

touch(View, x) dispatches an ACTION_DOWN and an ACTION_UP at y=1, 50 ms apart, then idles. It is for views that answer touches rather than performClick. all(View, Class) collects matching views that are VISIBLE, and it does not descend into hidden groups. Tests counting rows, for example ProgressCircleButton in the export test, should then see exactly the shown items. The other test files drop their duplicated imports and helpers and call these instead.